The home tab test only checks that adding a search result puts it on the watch list. It never checks that the same stock can be taken off again. Extend the test so the full round trip is covered: add from search, open the stock from the home list, remove it, and confirm the home list and the stored watch list are both empty again.

Right now the test opens search, looks up "黄酒" and taps the add button on the first row. It then checks that the toast says "添加" and that the backend's watchList state is ["200001"]. The test stops there, so removal is untested. The test is named for adding only, and I'll rename it to cover both directions. Putting the removal in the same test is simpler than writing a second test that first has to seed the watch list.

After the add I go back from search and switch the main screen to tab 2 with AppFlows.openTab. I touch "陈年黄酒" in the home view and follow into the detail activity. Then I give it a short idle so the detail screen can load its watch state before I tap "删自选". Next I back out and idle again so the home list can refresh. I need assertFalse imported.

The test should pin down two things. "陈年黄酒" must no longer appear in the home texts, and watchList must read "[]". Checking the UI alone would miss the case where the backend still holds the stock, and checking the backend alone would miss a home list that never refreshes.